The Show Password screen is an empty shell: users cannot see nearby Wi-Fi points or get a password. It should list the loaded points, each row showing the network name and a category icon with the password masked, and let users reveal a point's password from its row.

This file imports the Epoxy builder types it builds rows with. Most come from com.ralretia.vn.b1_project, and ItemShowPassBindingModelBuilder is one of them. The signal-strength builder is already an alias of a type in app.core. The show-pass row builder now lives in app.core as ShowPassModelBuilder, typed on ItemShowPassModel with DataBindingHolder. I want this file to use that type without changing anything else in it. Importing it under the old name does that, and it follows the signal-strength precedent. Renaming every use in the file would also work, but it means more churn for no gain.

The rest of the work happens elsewhere. ShowPassViewModel and WifiMapViewModel need a shared nearby-Wi-Fi base. The show-pass screen needs a controller that builds one masked row per loaded point, a success action that opens the password dialog, and navigation. I still need to check two builder setters against any caller here, onVisibilityStateChangedListener and onModelUnboundListener, because their listener parameter types look swapped. A test should pin down that the file compiles against the new builder. It should also pin down that each loaded point yields exactly one row with an empty password and isVisiblePass set to false.